API endpoint paths are scattered as string literals across the activities. Each call builds its URL inline by appending a path like "language", "authenticate" or "user/forgotPassword" to the base URL. The same path is retyped in several screens, so renaming or versioning an endpoint means hunting down every copy, and a typo in one copy fails silently. Each endpoint should be defined once and referenced by name everywhere it is called, starting with the login screen.

In LoginActivity, four calls build their URLs by appending literals to AppConstants.BASE_URL. The language lookup appears twice: once inside a click handler that shows the progress dialog, and once in getLanguage(). The other two are the login POST to "authenticate" and the forgot-password POST to "user/forgotPassword". The language path is also duplicated in SignUpActivity and SettingsActivity, and "country" and "user/contact" repeat across other screens too. Spelling the same route in many places invites drift. I want each full URL named once in AppConstants and the call sites to reference GET_LANGUAGES, LOGIN_URL and USER_FORGET_PASSWORD. I prefer full-URL constants over path-only constants that callers still join with BASE_URL, because that removes the concatenation pattern entirely.

The main risk is that a constant's value doesn't match the literal it replaces. GET_LANGUAGES must equal BASE_URL plus "language" exactly, with no stray slash, and likewise for the auth and forgot-password paths. Some call sites still append to their constant. SignUpActivity adds "/" plus a language id to GET_COUNTRIES. ClickHistoryActivity adds the timezone directly, so ADS_CLICKED probably has to carry the "?timezone=" suffix. GroupDetailActivity adds the group id, so ADD_GROUP_IMAGE needs its trailing slash. The other activities listed here need the same treatment in this change. A simple test should check that each constant resolves to the same string the old concatenation produced.